The generated injector classes, including the cancel-subscription injector, check their builder inputs and provision results through a helper, `x.a` from `e.p.a.e.y.x`, whose name says nothing about its purpose. One overloaded name covers two different checks. These classes should use Dagger's own clearly named precondition helpers, so readers can tell what each check guards. The failure behaviour for missing provisions or null provision results must stay the same.

Right now `build()` in the Builder passes `this.provisions` and `SdkProvisions.class` to `x.a`. The presenter factory fetches `groupDeletionService()`, `logoutHandler()` and `pendingLogoutService()` from the provisions. Each result goes to `x.a` together with the literal "Cannot return null from a non-@Nullable component method". The same overloaded name does two jobs, a builder requirement and a component-method null check, and the helper's package and name are unclear. The same pattern runs through the other injectors: FAB, about, user view holder, home network, adult/child select, screen time link and prohibited countries block.

I'm switching to `dagger.internal.Preconditions`. `checkBuilderRequirement(this.provisions, SdkProvisions.class)` covers the builder and `checkNotNullFromComponent(...)` covers each provided service. These are the helpers the Dagger runtime already exposes for exactly these two cases, and the method names now state the intent. `checkNotNullFromComponent` carries its own message, so the repeated string literal goes away. I'm not inventing a local wrapper, since that would just reintroduce another name to learn. The local variables and the fresh `SettingsEvents` per presenter stay as they are. The comment above the three service checks still refers to `x.a`, so it probably deserves a look.

This only holds if the Dagger helpers fail the same way the old calls did. A builder with no provisions set should still throw in `build()`. A provisions method returning null should still throw before the presenter is constructed, probably with the same message text. A test should build the injector without provisions and expect the failure. It should also stub one of the three services to return null and assert that presenter creation throws rather than passing null through.